The coupon API client can fetch coupon information and a single coupon's detail. It cannot page through a member's coupon lists (valid, invalid, transferred) or give a coupon to another member's account. The app needs both calls so that coupon list screens and coupon transfer can be built.

Today CouponApiClient wraps each backend call the same way: it takes a body object, encrypts it into the signed body the service expects, and hands the resulting Observable plus the caller's ApiSubscriber to toSubscribe. getMyCouponDetail is the model. The service interface is getting POST endpoints for coupon/my_coupon_list and coupon/transfer_my_coupon, both taking a GeneralSignBody. The client needs matching methods, or callers would have to reach into the service and do the encryption themselves. So I am adding requestMyCouponList and transferMyCoupon with the same encrypt-then-toSubscribe shape. They take MyCouponListBody (type and offset for paging) and TransferMyCouponBody (account and my_coupon_id).

I am not adding a generic method or changing the callback type, so the new calls stay consistent with the existing ones. Transfer returns EmptyResultResponse, so callers should watch for success or error only. A test should check that each method sends the encrypted body to the right service call and that the subscriber gets the parsed response. It should also cover paging by offset.